The egg page still gets its random chance for showing the dialog from the in-house support.random.RandomSource helper. We want it to use the standard Kotlin random source like the rest of the app, so the homegrown helper can eventually go away. The page should otherwise behave as it does now.

In its setup, EggPage shows a toast, adds the header and the payment item, and then opens a MessageDialog built with MainDialogConfigurator when RandomSource.DEFAULT.nextInt() is less than 5. That one call is the page's only tie to support.random.RandomSource. Kotlin's Random.Default offers the same nextInt() with no arguments, so I can swap the import to kotlin.random.Random and call Random.Default.nextInt(). I prefer that to another wrapper, which would only keep the dependency alive. Java code can reach the companion Default object directly.

I'm leaving the comparison against 5 exactly as it is. If RandomSource's nextInt() had a different range than Kotlin's, the odds of the dialog would change, so I still need to check how the old helper was defined. The threshold may also deserve its own look later. Other callers of RandomSource probably need the same swap before the helper can be deleted, and I'll search for them. A test should stub or seed the random source and confirm the dialog appears only when the value is below 5.